The request DTOs in the ngcservice packages (paperless settings, resend-verification email, feature flags, secure-message register and unregister) guard their non-null constructor arguments with a helper called through `Y6.d_2.v`. That name is unclear and says nothing about what the call does, which makes these classes hard to read and review. The same null checks should read in terms of the standard Kotlin runtime parameter check. Behaviour must stay the same: the same arguments are checked, in the same order, with the same parameter names reported.

Today every constructor in these DTOs calls `d_2.v(value, "name")` on each reference argument that must not be null before it assigns any field. In `UpdatePaperlessSettingsDto`, both constructors check `generic` and `language` but leave `email` unchecked. The nested `OptInPageDto` checks `version` and `pageType` but not the primitive `cohort`. `UpdatePaperlessSettingsGenericDto` checks only `optInPage`. Judging by the argument shape and the comments, `d_2.v` probably has the contract of a non-null parameter assertion. The unclear class and method name hides that, and every reader has to look it up.

I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the `Y6.d_2` import for it. That method takes the same two arguments and states its intent. Writing a local wrapper or using `Objects.requireNonNull` is not the same thing: the exception type and message format could differ from what Kotlin callers and any existing handling probably expect. Before I switch, I still need to confirm that `d_2.v` really behaves like `checkNotNullParameter` and does nothing extra. I also need to check that the Kotlin stdlib is on this module's classpath. The call order inside each constructor stays exactly as it is. For example, in the unregister DTO a null `fcmToken` is still reported before a null `nino`, and `email` in the paperless DTO stays optional. The same replacement goes into the sibling DTOs (`ResendVerificationEmailDto`, `FeatureFlagDto`, the secure-message bodies) and into any other users of `d_2.v`. After that I check whether `Y6.d_2` is still referenced anywhere.

Tests should pin down three things. A null for each checked parameter throws and names that parameter. A null `email` is accepted. When several arguments are null, the first checked parameter is the one reported.